The VPAID WebChrome client's console-message handler is full of dead logging residue. It calls ToastHelper.getInstance() and builds a message string, then throws both away. This clutters the class and keeps a needless dependency. Console messages should still be consumed silently, with no leftover no-op work.

Right now VpaidChromeClient.onConsoleMessage branches on whether the message level is ERROR. In the error branch it calls ToastHelper.getInstance() and builds a StringBuilder holding the source id, line number and message text, but never uses the result. The other branch calls getInstance() and reads consoleMessage.message(), also unused. Both paths then return true. None of this has a visible effect. At most it forces ToastHelper to initialise. I could route the text to a real logger instead, but nothing consumes it today, so I'm dropping the body entirely. The method keeps returning true, which keeps marking messages as handled, and I'm removing the ToastHelper import.

The same leftover calls sit in VpaidJsInterface and VideoAdView, so I'm cleaning them up together. Some handlers end up with empty bodies, and in VideoAdView that includes a catch block, which should still compile. setAdVolume's gating on videoStarted and pageReady must not change. A test should confirm that onConsoleMessage returns true at both ERROR and non-ERROR levels, and that it doesn't depend on ToastHelper any more.